The Kursus (Seltedor Pintar) dashboard lists popular institutions, courses and events only as plain name text. Tapping a row does nothing, and the search, "all courses" and "all events" controls are dead. Rows should open their detail screens, and those controls should open their screens, so users can reach courses and events.

Right now SeltedorDashboardActivity's fill helper clears a LinearLayout and adds one bare TextView per name to lyInstitusi, lySeltedor and lyEvent. That is why nothing is tappable. I'll use the repo's InstitusiAdapter, SeltedorAdapter and EventAdapter in RecyclerViews, because they already build the real rows and their click handling. Hand-wiring click listeners onto the TextViews would duplicate that. I'll also route tvSearch, bSeltedorSemua and bEventSemua through the existing click dispatchers rather than starting activities directly, so they stay consistent with the rest of the app.

The layout needs rvInstitusi, rvSeltedor and rvEvent in place of the old containers. The existing dashboard test reads the first child of the LinearLayouts, so it has to check the first item in institusis and in the adapters' lists instead. A new test should follow the path from the home tile to this dashboard. It should check that search, all-courses and all-events open the right screens, and that tapping the first course row opens its detail with its classes.